The media data loader and the data sources it drives no longer agree on one contract. The loader opens a source, sets its listener and asks for pictures, subtitles, music, video and TV under method names the source interface does not offer. Its change listener interface is empty, so a source cannot report a play list, a change, a marquee or a status except by casting to a concrete class. I want the loader, both sources and the listener to share one set of names, so the project builds again and either source can report back to the player through the listener alone.

Right now the loader gets its source from ActivityLauncher.obtainSource and calls open() and setListener(listener) on it, both in the constructor and in switchSource. The five load tasks call getPicture, getSubtitle, getMusic, getVideo and getTv. The data source contract uses init, setCallback, findPicture, findSubtitle, findMusic, findVideo and findTV, so none of these calls resolve. The listener is an anonymous ChangeListener. Its methods setPlayList, refreshPlayList, updateMarquee and sendMessage are only reachable from inside the loader, because the ChangeListener interface declares nothing.

That empty interface is the real cause. PlaybackSourceImpl gets around it by casting to ChangeListenerImpl and calling onStatus and onPlayList. PlayListManager casts to PlayLoader.DefaultListener and reaches into loader.messageHandler. These are two different guesses at one listener, and neither matches what the loader hands over. I will give ChangeListener four methods: notifyPlayList, notifyChanged, notifyMarquee and notifyStatus. The loader's methods get those names and keep their bodies. The play list is still dropped while EShowActivity.playListLocked is set. notifyChanged still sends message 90 to primaryHandler. The marquee rules stay as their comment describes them, with message 1033 and arg1 1 for a null update over a saved marquee. notifyStatus still obtains a message from primaryHandler, sets its what to the status and sends it. PlaybackSourceImpl can then call listener.notifyStatus(4) and listener.notifyPlayList(listData) with no cast.

PlayListManager still needs the loader's handler for messages 111 and 107 in notifyRefresh and notifyWeatherUpdated. One option is to put a handler getter on ChangeListener, but that drags Android handler details into a contract that is otherwise about what the source found. Instead I turn the anonymous class into a named inner class, DefaultListener. It gets a public loader field set to MediaDataLoader.this, and the public listener field is initialised with a new instance. PlayListManager then casts to MediaDataLoader.DefaultListener and uses loader.primaryHandler. Its comment already warns that any other listener type throws ClassCastException, and that stays true. The class has to be a non-static inner class so the loader reference is the enclosing instance.

Ordering is an edge case to keep in mind. The constructor comment says the source is opened before the listener is set. I keep init before setCallback in both places, so anything a source does during init must not assume a listener. PlaybackSourceImpl guards every listener call with a null check. PlayListManager's notifyRefresh and notifyWeatherUpdated do not, so they probably must not run before setCallback. I should check where they are triggered. I also need to confirm that the loader's index and url values have the types that findMusic and the other find methods expect.

Beyond this file, the source interface, PlaybackSourceImpl (the renamed overrides and the ChangeListener import) and PlayListManager (the listener field type and the handler path) all move with it. Any leftover references to PlayLoader or ChangeListenerImpl elsewhere still need a search.

A test should pin down several things. notifyPlayList does nothing to playerUi while playListLocked is set and passes the list through otherwise. notifyChanged sends message 90. notifyStatus(4) sends a message whose what is 4. A null marquee over a saved one sends 1033 with arg1 1 and keeps the saved data. switchSource calls init and then setCallback with the loader's listener. PlayListManager's notifyRefresh, given the loader's DefaultListener, posts message 111 on primaryHandler.